BadgeButton, along with other custom views that set accessibility delegates, no longer fits the current shared view helpers and the current androidx accessibility API. The delegate override has the wrong nullability for `info`. The badge visibility helper call has the wrong form. These widgets need to build cleanly again, and badge counts and accessibility text must keep working.

Today BadgeButton sets the badge text to the count. It then calls `showOrHide(badge, count > 0)` as a free function with the view as its first argument. In the delegate, it overrides `onInitializeAccessibilityNodeInfo` with a nullable `AccessibilityNodeInfoCompat?`. The helper is now used as a receiver extension, as in `optionalView.showOrHide(...)` elsewhere, so I call it as `badge.showOrHide(count > 0)`. The rule is unchanged: zero or negative counts hide the badge, yet its text is still updated, and visibility decides whether the count is spoken. The base class now declares `info` as non-null, so a nullable override probably no longer matches it. I change the parameter to non-null to match.

I leave the existing `info?.` safe calls as they are. On a non-null receiver they are redundant but harmless, and AccessibleTextInputEditText and SwitchField keep the same shape. The same signature fix goes into those delegates. A test should confirm the badge is hidden for counts of 0 and below and shown above 0. It should also confirm the content description still reaches the node info.